Microphone recorder setup leaks native AudioRecord instances. Each retry at a smaller buffer size, and each failed initialization, leaves the previous recorder unreleased, which can hold the mic and exhaust resources. Also, when recording initialization fails and the thread exits early, the thread is not marked finished. Both should be fixed.

The recorder factory in SystemRecord creates an AudioRecord. If it does not reach STATE_INITIALIZED, it loops, halving recBufSize and constructing a new AudioRecord into the same tsRecorder variable. The old instance is never released. When every attempt fails, the method falls out of the block with the last failed recorder still unreleased. AudioRecord holds native resources that are freed only on release() or, much later, by finalization, so these objects leak until then. They can probably also keep other recorder creations from succeeding. The fix is to call tsRecorder.release() right before each reassignment, and once more after the loop, before giving up. The successful path returns before any of these releases, so the working recorder is kept.

In run(), the early return after init failure calls onRecordPermissionProhibited and logs, but leaves finished false. Anything that waits on or polls finished would then treat the thread as still alive, so I set finished = true before returning. A test should show that repeated init failures never leave unreleased recorders and that finished is true after a failed start.